The generated data-binding classes, including ContestImageInputBinding, FeedPollCreateBinding, NoteItemBinding2, FilterBottomSheetBinding2 and PrivacySettingsBinding, still look up view ids through the old R.id holder. The project's view identifiers now live under R.ViewIds, so these classes refer to a location that no longer matches where the ids are kept. They need to point at the current id holder so the bindings compile. Their behaviour must not change: the same views must map to the same binding slots, and the root view must still be tagged so its binding can be found again.

Right now ContestImageInputBinding does two things with R.id. In the constructor it tags the root view with R.id.dataBinding so the binding can be looked up from that view later. In its static initializer it fills sViewsWithIds with sixteen entries. Each entry maps an id from clParent through tvCount to a slot index from 1 to 16, and the constructor then casts those slots. For example, it reads bindings[2] as the RelativeLayout rlHeader, which matches the slot that rlHeader maps to.

The cause is only a matter of naming. The view-id constants are now reached through R.ViewIds, not R.id, and every generated binding that still writes R.id.something has to follow. I could add an alias so that R.id still resolves. That would keep two names for the same ids and hide the move. Pointing each reference straight at R.ViewIds is simpler and matches how the other binding classes are being updated. The slot numbers stay exactly as they are, because the comment on the map requires them to be unique and smaller than the size passed to mapBindings, and the casts in the constructor depend on them.

There are a few edge cases. Every id used here has to exist under R.ViewIds with the same name, namely clParent, rlHeader, profilePic, etContestText, tvError, rlImageContainer, ivContestImage, loading, ivClearImage, rvThumbnails, bottomLine, rlBottomButtonContainer, nsvBottomScrollContainer, rlGallery, rlVideo, tvCount, and dataBinding for the tag. If one is missing, the class fails to compile, which is better than failing later at runtime. The same replacement applies to FeedPollCreateBinding with slots 3 to 35, to NoteItemBinding2, to FilterBottomSheetBinding2 and to PrivacySettingsBinding. Other files probably still need the same treatment, so I should search for any remaining R.id view references.

A test should inflate the layout through the binding and check three things. The fields for each slot should be non-null and of the expected type. The root's tag under R.ViewIds.dataBinding should return the same binding instance. The binding should also still be found correctly when it is looked up from the root view.